The home screen adapter and fragment use field and method names that don't match the data they carry. The list called "channels" holds promoted showtimes. "Banners" holds recommended showtimes. "Highlights" holds the channel list. The loader methods in the home fragment have the same mismatch, and so does the RecyclerView variable. Anyone reading or extending the home feed has to map each name to its section by hand, which invites wiring the wrong list to the wrong section. The names should match what each section shows: promoted, recommended and channels. The screen's behaviour must not change.

Right now the adapter keeps three lists, and their names don't say what they hold. `channels` is a list of `ShowtimeDetail` and goes to the `TYPE_PROMOTE` pager through `setPromoteModelInfo`. `banners` is a list of `Showtime` and goes to `RecommendSection.setRecommendations`. `highlights` is a list of `Channel` and goes to `ChannelSection.setChannels`. The fragment carries the same confusion. `loadChannels` calls `getPromotedPrograms`, `loadBanners` calls `getRecommendedShowtimesByPage`, and `loadHighlights` calls `getFirstChannelPage`. The RecyclerView itself is named `highlights`. The names look like leftovers from an earlier layout, and they no longer match the view types they feed.

I'm going to rename everything after the section it populates: `promoted`/`setPromoted`, `recommended`/`setRecommended`, `channels`/`setChannels`. I'll do the same in the fragment: `loadPromoted`, `loadRecommended(int page)`, `loadChannels`, and `recyclerView` for the view. I considered keeping the old setters as aliases, but they would only keep the confusion alive. The catch is that `setChannels` and `loadChannels` keep their names but change meaning and argument type. The adapter's `setChannels` goes from taking `List<ShowtimeDetail>` to taking `List<Channel>`. The compiler will flag wrong arguments, but every caller still needs a look so that none binds the wrong list. The fragment's `loadChannels` takes no arguments either way, so no type check covers a mix-up there. I'll keep the load calls in the same order: channels, recommended, promoted. Each callback calls `notifyDataSetChanged` on its own, so the order shouldn't matter. While I'm there I'll fold the temporary `view` variable in `onCreateView` straight into `rootView`.

Bind behaviour has to stay the same. Each section binds only when its list is non-null and differs from `holder.boundList`. Promoted data still arrives as an empty list when the response data is null. A quick test should check that each view type receives the list set through the setter of the same name, and that rebinding with the same list instance doesn't call the section setter again.